PointCurve in package o builds and evaluates its curve with the local Spline type. It should use the constraint-layout motion curve fitting instead, so that this curve is interpolated the same way as motion layouts and a duplicate interpolation implementation can go away.

Today PointCurve keeps a public Spline field that is null until generation runs. Generation calls Spline.create(type, positions, values), and get(x) calls spline.valueAt(x), casting between double and float. I want the curve fitting to come from androidx.constraintlayout.core.motion.utils.CurveFit, so the field becomes a CurveFit built by CurveFit.get(type, positions, values). Evaluation becomes getPos(x, 0), which reads the first dimension. That is only correct if positions and values match CurveFit.get's parameters, probably a double array and a two-dimensional value array, and if the type integer means the same curve kind in CurveFit as it did in Spline. Both still need a look.

The field is public, so any code that reads spline or calls valueAt on it has to change too. Once nothing else uses the local Spline, it can probably be deleted. A test should build a curve from a few points and check that get returns the same values as before at the sample points and between them, for each type in use. The comment in get stays true: until generation runs, spline is null and get still fails.